The screen tests keep repeating the same two bits of Robolectric plumbing. One reads the text of a screen's custom action-bar title. The other resolves an app string from a resource name, so a row's text can be checked against the drawable it shows. Each test class spells these out inline, and the vehicles tests have a private helper of their own. In the characters tests, the tab lookup also opens a fresh characters screen on every call, even when the test already has one open. I want these checks written once and shared, so the tests read as plain assertions and stay consistent.

Right now CharactersTest reads a screen's title by casting `getActionBar().getCustomView().findViewById(R.id.title)` to a TextView and taking its text. It does this in `threeTabsListTheirCharactersWithFaces` and again in `characterPageShowsItsDetailsAndOnlyTheRowsItHas`. It maps a face drawable key to its expected label through `getResources().getIdentifier(key, "string", getPackageName())` followed by `getString`. CheatsTest and VehiclesTest repeat the same chains, and ChallengesTest repeats the title one; VehiclesTest keeps a private `title(Activity)`. The `tab(String)` helper here calls `Screens.open(CharacterActivity.class, new Intent())` internally. So the three-tab test opens one CharacterActivity for its title check and then a new one for every tag it inspects.

Screens is already the shared home for `open`, `follow`, `row`, `click` and `drawableShown`. So I'll add `title(Activity)` and `string(Activity, String)` there rather than write per-class helpers. I considered copying VehiclesTest's private helper into each class, but that just spreads the duplication. Screens also needs the TextView import. Then every call site switches over, VehiclesTest's private `title` goes away, and its `android.app.Activity` import goes with it. Its own `text(View)` helper stays, since it is still used for other fields.

For `tab`, I'll pass in the CharacterActivity the caller already holds. The three-tab test then reads its tab intents from the same screen whose title it checked. `openCharacter` has no screen of its own, so it opens one inline and hands it to `tab`. It still opens exactly one CharacterActivity per call, as before. This could have been an overload, but one signature keeps it obvious where the activity comes from.

The behaviour of every assertion should stay the same. The title lookup and the string resolution do exactly what the inline code did, with the same `R.id.title` and resource type "string". The existing tests are what pin this down: tab class names, the 14/7/10 row counts, row labels against face keys, and the FRAN title and detail fields. They should all pass unchanged once they go through the shared helpers.